The dragon info dialog works out height for baby and teen dragons with redundant casts such as (float) 1.5f and (float) 2.4f, which turn a value that is already a float into a float. This is noise that linters flag and that makes the height formulas harder to read. The formulas should be cleaned up, and the displayed values must not change.

In the switch over the dragon's stage, the BABY case and another case further down that has the same baby formulas compute height as the base value times a scale factor, multiplied by ten, truncated to int, and divided by 10f. The base is written as (float) 1.5f for babies and (float) 2.4f for teens. Those literals are already floats, so the cast does nothing and only clutters the expression. Dropping it gives bytecode that behaves the same, so height results do not move at all, including the one-decimal truncation done by the int cast.

I leave the weight lines as they are. In those lines, (float) 315 and (float) 504 turn int literals into floats. That cast is not a no-op in the same sense, and rewriting them as float literals would be a separate style choice. The ADULT branch also probably needs a look for similar casts. This is a tidy-up and not a behaviour fix. No new test is strictly needed. If one exists, it should pin the height for a known dragonScale, for example scale 0.5 for a baby giving 1.3, so I can confirm nothing shifted.